The composable lambda classes refer to Compose types by unclear single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. That makes the fields, constructors and casts hard to read and check. They should use the real names, Modifier and Composer.

ComposableInfoLambda keeps a modifier field typed as androidx.compose.ui.d, and its constructor takes the same type. Its invoke casts the incoming composer object to androidx.compose.runtime.a. These names are unclear to a reader. They are probably the Compose Modifier and Composer types, because the sibling lambdas use them the same way. Those siblings are ComposableDetailsLambda, TariffWorkingPriceSelectionLambda, ComposableTextLambda and ToolbarLambda, and they need the same rename to stay consistent. In ToolbarLambda the rename also affects method calls such as shouldExecute, skipToGroupEnd, changed, rememberedValue and consume.

In this class only the types change. The field and constructor become androidx.compose.ui.Modifier, and the cast becomes androidx.compose.runtime.Composer. The Integer type check on changedObject stays as it is. The bit handling on h and defaultDecoration is not touched either. The callers and callees that receive this Modifier and Composer still need a look, to confirm that they declare the same types. A compile of the whole module is the main check. A composition test could also confirm that the lambda still renders with the flags it captured.